The chat suspend action class does not compile. Two of its kinds, 4 and 9, name classes that exist nowhere in the project: a dialog actions type and a cache journal type. Nothing in the project ever builds those kinds. The license-list branch (kind 2) also decodes through an unclear reader type and Json import instead of the real kotlinx serialization API. I want the class to build against types that actually exist, with every kind that is in use behaving exactly as before. Kind 2 must still close its stream and still surface any decoding error to the caller.

ChatSuspendAction is a single SuspendLambda that uses an int `kind` to pick three things: how `invoke` packages the call, which receiver type `r` casts to when it makes a fresh copy, and which body `invokeSuspend` runs. The class comment already warns that these switches have to stay in step. Kind 4 casts its receiver to app.actions.DialogActions and calls `run()`. Kind 9 casts to Y2.d_2 and runs a synchronized journal routine. That routine checks the flags `x` and `y`, calls `L()`, calls `U()` once `u` reaches 2000, and records failures in `z` and `A`. Neither of those types exists, and no file constructs kind 4 or kind 9, so these branches only break the build.

I'll drop both kinds from all three switches, and drop the DialogActions import with them. Writing stub classes so the branches would compile is the obvious alternative, but nothing could ever reach them. A stub would also mean inventing behaviour for the journal fields, which nobody can check. I'll note in the `kind` field's comment that 4 and 9 were dropped and why, so the numbering gap doesn't look like a mistake. The comment in `invoke` currently says kinds 2 and 9 pass their result back. Once 9 is gone, only kind 2 does that, and the comment needs to say so.

In `invoke`, the case 3 and case 4 blocks have identical bodies. Removing case 4 therefore just leaves a single case 3 block that does the same thing as before. The remaining kinds (0, 1, 2, 3, 5 through 8, 10 and up) keep their constructors in `r` and their bodies in `invokeSuspend` unchanged. I should still make sure no fall-through changes at the edges of the removed cases: case 3 returns Unit, and case 10 opens its own block.

Kind 2 reads an InputStream and decodes it with a list serializer built from `LicenseList.Companion.serializer()`. Today it imports a Json from w9, wraps the stream in an o4.k_2 reader, decodes through `x9.o_2.f`, and calls `reader.p()` in a finally block. None of those names says what it does. I'll import kotlinx.serialization.json.Json and call `JvmStreamsKt.decodeFromStream(json, listSerializer, inputStream)` directly, closing `inputStream` in the finally block. This keeps the contract: the stream is released whether decoding returns or throws, and the decoding exception still reaches the caller. The `v9.c_2` list serializer and the `lazyStore` lookup stay as they are.

One edge case: if `close()` itself throws an IOException after a decode failure, the close error would replace the decode error. The old `reader.p()` may or may not have behaved that way; that is worth a look, but I won't change the propagation rules here. I also need to check that `serviceLocator.lazyStore` is declared as the kotlinx Json type. Otherwise the assignment won't compile after the import changes.

Tests should pin down four things. Kind 2 returns the decoded list for valid input. Kind 2 closes the stream on success and when decoding throws, and in the failure case the decoding exception is what the caller sees. Kind 3 still calls `finish()` on its activity and returns Unit. Kinds such as 5 and 8 still invoke their receivers and return Unit. Beyond that, the main check is that the class compiles with no reference left to DialogActions or Y2.d_2.